Starting a quiz crashes when a chapter has fewer questions than the number the user picks. The quiz should use every question that exists and report that real count as the total. That way the question screen and the results screen stay consistent with each other.

Right now the setup in QuizHomeActivity shuffles the fetched questions. It then loops from 0 up to totalQuestions and calls questions.get(i) each time. If the chapter returns fewer questions than the seek bar asks for, that get goes past the end of the list and throws. The "TOTAL" extra is also set straight from totalQuestions, so even a guarded loop would tell the quiz screen there are more questions than it actually got. The result screen later shows that total too, so the wrong number would carry through.

I'll cap the loop at Math.min(totalQuestions, questions.size()) and send finalQuestions.size() as "TOTAL". That way the count always matches the list that is actually passed on. I could instead reject the quiz or clamp the seek bar. But using everything that is available lets the user play, and it fits the comment about random sampling, which I'll extend to cover this case. An empty result probably still goes down the existing else branch, but that needs a look. A test should ask for more questions than the chapter has and assert that both the list size and "TOTAL" equal the number available. It should also check that a normal request still gives distinct questions.